The photo group picker no longer compiles against the reorganised common code. The base fragment's setup hook is now called initView rather than initViews, and the photo loader has moved into a media loader package, where it exposes its folder groups as buckets instead of groups. This fragment still overrides the old hook and reads the old loader location and field. I want it brought in line so the project builds again. The group list should still fill in, keep its selection and hand the selected group's photos to the listener, with no change in behaviour.

Right now this fragment overrides initViews from the common v4 BaseFragment and imports PhotoLoader from the data.local package. It reads PhotoLoader.groups when it checks whether any groups exist, when it reports the current group's photos during refresh, and in onItemClick. The new BaseFragment calls initView(view, savedInstanceState) from onCreateView after the ButterKnife bind, so an override named initViews no longer overrides anything. The @Override annotation makes that a compile error instead of a setup step that silently never runs. The loader in media.loader stores its results in a static list called buckets, built in folder order with the newest images first.

The fix is mechanical. I switch the import to the media.loader package, rename the override to initView, and replace every use of groups with buckets, including the two doc comments that name the field, so they stay accurate. I could keep a groups alias on the loader for compatibility, but the other fragments (FragmentSpacing, PhotoDetailFragment, PhotoSelectedFragment) are also moving to initView, and one clear name is better than two. The load logic itself stays the same. With an empty list the size check still skips selection and the listener. currentPosition must still stay within buckets. Because a reload can leave buckets with fewer groups than before, a position that was valid before a reload can point past the end of a shorter list. That problem already exists, and this change leaves it as it is.

Anything else that still imports the old data.local PhotoLoader or reads groups probably needs the same update, so I'll search the project for it. A useful test fills PhotoLoader.buckets, attaches the fragment, and checks that initView runs and sets the click listener. It should also check that a refresh passes the photos of buckets at currentPosition to the listener, and that the listener is never called when buckets is empty.